The image-cropper API that the sticker screens use exposes members whose names say nothing. Guideline mode, the options-check method, the result class and its URI, shape and error fields all go by single letters or letter-number codes, so every call site is hard to read and easy to get wrong. Give them descriptive names, with the same behaviour everywhere they are used.

Today `startImageCrop` builds a `CropImageOptions`, sets `a_6` to `CropImageView.d.ON`, and calls `a()` twice. The result handler reads a `CropImageView.b` back out of the intent. It takes the URI from `b`, branches on `e == 1` to load the image square and unchanged, and on result code 204 shows `a_5` as the error. It is unclear what those names mean without opening the cropper source. My plan is to rename at the source: the guidelines enum, the validate method, and the result class with its uri, shape and error fields. I prefer that to adding readable accessors or a wrapper beside the old names, because one vocabulary is easier to maintain than two.

This is a pure rename, so the behaviour must stay identical. That includes the double validate call, the shape-1 branch and the 204 error toast. The cropper classes themselves change too. So do `StickerPackDetailsActivity` and `FragStickerMakerList`, which pass the URI and shape on to `CreateOwnStickerActivity`. So do the tests that build a result with the URI, shape 1 and a null error. The result probably travels as a parcelable extra within the app, so the class rename should not break anything, but that still needs a look. The existing tests should keep pinning the behaviour: a cropped result with shape 1 starts the editor, the "resultUri" extra carries the URI as a string, and the "Shape" extra carries 1.